The shared cache of Druid data sources in DSPool rejects null keys and values, so a lookup or store with a missing piece throws a NullPointerException. It should behave like an ordinary map and tolerate nulls, without changing how cached data sources are reused.

Right now DSPool keeps its DruidDataSource instances in a static ConcurrentHashMap. That map throws a NullPointerException on any null key or value, including in get and containsKey. Any path in getDataSource that builds a null key, or stores or checks a null entry, probably fails there rather than being handled. Swapping the implementation to HashMap keeps the declared type as Map<String, DruidDataSource>, so callers and the rest of the class compile unchanged. Only the imports and the field's initializer change: HashMap comes in and ConcurrentHashMap goes out.

The catch is thread safety. HashMap gives no guarantees under concurrent access, so I still need to check that every read and write of pools goes through synchronized code, probably getDataSource and any close or remove helpers. If they do not, they need locking on the class or on the map. A test should cover a null-related lookup that now returns null instead of throwing. It should also check that repeated calls with the same arguments return the same cached DruidDataSource.